When the channel SDK reports a login for a real-name user whose ID number is too short to parse, the exception is swallowed and the game never receives any login result, so it waits forever. Such a login should instead report a failure with code 5.

Today, in NiXingSDK's login-success handler, a user whose authInfo.isAuthentication is true gets their age from getAgeByIdCard on authInfo.idNumber. The comment there says idNumber needs at least 10 characters. Anything shorter throws, the catch block only prints the stack trace, and U8SDK never gets a result, so the Unity side hangs. I'll have the catch report failure through U8SDK.getInstance().onResult(5, "sdk login failed") and update the comment. I prefer this to length-checking idNumber up front: the catch also covers any other parsing error, and the game gets one defined failure signal.

For the test, I'll extend the existing getAgeByIdCard test. It re-initialises, builds a UserToken with authentication on and idNumber "1101", and fires onLoginSuccess through HuoUnionSDK's callback. It then asserts that the Unity message is ChannelManager.LoginCallBack with success false and msg "5".